The project detail screen's fragment no longer lines up with what it depends on, so it cannot build. Two injected fields, viewModelFactory and fragmentResultRegistry, are declared with types that differ from what the fragment's injection code assigns to them. The fragment also reads the detail view model through member names that do not match that view model's observable state and its current snapshot. The screen needs to build again and keep its behaviour: the list, the loading shimmer, the toolbar title, the apply and meetup buttons, and the share action should all follow the project state.

Today the fragment declares viewModelFactory as UserAppHolder and fragmentResultRegistry as FragmentResultRegistry. The injection path in BaseHiltFragment assigns a CoroutineDispatcher to the first: it is the same Fg.O_2.a value that is passed to c5.a_2.t just before. To the second it assigns VisitModule.createPostEventObserver(parentImpl), which gives a PostEventObserver. Those assignments cannot type-check against the current declarations. The fix is to make each field's type match what is actually supplied. The alternative, adapting the injection side to produce the old types, would mean inventing conversions that nothing suggests exist. The UserAppHolder and FragmentResultRegistry imports then go, and CoroutineDispatcher and PostEventObserver come in. The names stay as they are. visitConstants keeps its UserFlowHelper type. On the injection side it is now filled from parentImpl.webUrlFactory() rather than the debug override store. Whether that returns a UserFlowHelper still needs a look.

The second mismatch is in how the fragment reads the detail view model. It calls observe and map on detailViewModel.state as if that were LiveData. It also reads detailViewModel.currentState as a plain snapshot in launchProjectUrl. On the view model, the observable is probably stateHolder and the snapshot is state. So every LiveData use moves to stateHolder: the controller's setData, the isLoading shimmer toggle, the title source, canApply, canApplyMeetup, and the share item's project != null check. The one snapshot read in launchProjectUrl becomes state.project. Mixing the two up would either fail to compile or observe the wrong thing, so I have to be careful which call sites get which name.

The derived flags the fragment maps over need to exist on ProjectState. isLoading is true while the first fetch runs and no project has loaded yet. canApply covers non-meetup projects that take applications, and canApplyMeetup covers meetup ones, so the two buttons should never both be visible. Each derived stream keeps distinctUntilChanged, so the shimmer and the buttons only react when the flag actually flips.

Edge cases to keep: launchProjectUrl still does nothing when project is null. The share item stays hidden in that case to match. titleSource forwards only non-null titles, so the toolbar keeps the last known title during a reload when project goes back to null. I am not touching the insets handling or the MediatorLiveData wiring of the title.

A test should pin these down. A state with a non-meetup project that can take applications shows the apply button and hides the meetup one, and a meetup project does the opposite. Loading with no project shows the shimmer, and it stops once a project arrives. The share item is hidden without a project. The toolbar title survives a state where project becomes null. A build that runs the injection path would also confirm the field types now match what is assigned.